Two problems in BraratraWebService need fixing. A DELETE, or any request, whose server replies with no body, such as a 204, fails when the response is read. File uploads also skip the per-request setup that other calls get, so headers like X-Client are missing. Both cases should reach the server normally, and a test should prove it.

At present the response handling takes httpresponse.getEntity() and wraps it directly in a BufferedHttpEntity. A 204 reply has no entity, so getEntity() returns null. The wrapper then probably throws, and a delete against an empty-bodied endpoint never produces a usable BraratraWebServiceResponse. The fix I want is to treat a missing entity as an empty ByteArrayEntity. The buffering and response-string path then stays the same, and the caller gets status 204 with an empty string instead of a failure. Null-checking further down would scatter special cases, so I'd rather substitute early. The upload method builds its request separately: it sets the multipart Content-type with the boundary and never calls initializeRequest, so subclass headers are lost. I'll call initializeRequest after setting that header.

For the test I add a server context "/empty" that sends 204 with length -1. It asserts the delete gets status 204 and an empty response. Then it uploads to "/echo" and checks that the reply starts with "POST test ". That pins both the method and the X-Client header that TestWebService presumably sets.